Picking a profile picture from the gallery on the profile screen misbehaves. Each pick opens the image input stream twice and never closes either one. The result forwarded to the parent class is the activity's launch intent, not the result data. Leaving the screen while a progress dialog is up can leave that dialog attached to a destroyed window. The gallery flow and screen exit should release their resources and pass the real result along.

In onActivityResult the call to super passes `intent`, which is the activity's own launch intent, instead of the `data` parameter. Anything up the chain, such as fragments or BaseActivity, therefore sees the wrong result. The GALLERY branch decodes the picked image twice. The first pass uses inJustDecodeBounds to read dimensions for calculateInSampleSize, and the second does the real decode. Both passes call contentResolver.openInputStream inline inside BitmapFactory.decodeStream, so neither stream is ever closed, and every pick leaks two descriptors. I'll wrap each nullable stream expression in Kotlin's `use`. That closes the stream even if decoding throws, and it accepts a null stream, since decodeStream simply returns null for it. I'm keeping the two separate opens rather than trying to reuse one stream, because the bounds pass consumes the first stream, as the existing comment notes.

The teardown method at the end of the class, probably onDestroy, disposes `disposable` but never dismisses the progress dialog. If the user leaves mid-request, the dialog outlives its window. I'll call hideProgressDialog after disposing. That is probably harmless when no dialog is showing, but I should check BaseActivity's implementation to be sure. A test should confirm that super receives the result data, and that both streams are closed after a gallery pick and when decoding fails.